The Robolectric test classes each carry their own copy of small helpers: a reflective field reader in SolitaireTest, and a "wait until this page is shown and takes input" check in the options, settings and menu tests. Keep one shared copy of each so the copies can't drift apart.

SolitaireTest.get(name) reads a field of ArbGlobalGame.animation by reflection. It starts at the object's runtime class and walks up the superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves up one level, and it rethrows once it reaches Object. ContinueTest probably has the same lookup, taking the target object as a parameter. If it does not yet, it needs a static get(Object, String) that keeps these semantics. The duplication is the only problem, since the logic itself is fine.

I will keep get(name) as a thin wrapper that passes ArbGlobalGame.animation to ContinueTest.get. That way tapRect and the other callers stay unchanged. The shared version must search from subclass to superclass, so a shadowed field still resolves to the nearest declaration. A missing field must still end in an exception rather than null. The Field import then goes unused. The page-waiting helper in OptionsTest, SettingsTest and MenuTest moves to Phone.page in the same spirit. The existing Solitaire tests passing unchanged is the check.